The audience details fragment calls members whose names say nothing. Held Volley requests are dropped through a method called f(), and the birth year is read with JsonUtils.formatTime. The same calls appear in the profile edit screen and the user data fragment. Readers cannot tell from these call sites what happens, and the comments have to explain that "f()" releases a request. The wanted outcome is that these call sites use descriptive names that match the app's shared helpers, so request cancellation and date formatting read plainly. Behaviour should stay the same.

Today the fragment holds two requests, followRequest and infoRequest. It drops them through f() in six places: in onDestroy, before issuing a new request in loadUserInfo and onFollowClick, and in the error callbacks before nulling the field. The comments describe this as "passed to f() and released". The profile edit activity does the same with its own request fields. The idea of releasing or discarding a held request is what Volley's Request.cancel() expresses. So I want the call sites to say cancel(), and the comments to say that as well, so they stop naming an opaque method. The user data fragment already calls rankRequest.cancel(), so the name fits existing usage. I still need to check that f() has no side effect beyond cancelling before I drop it.

The age calculation is similar. The fragment formats info.age, a birth timestamp, with the pattern "yyyy", then subtracts the year from the current year. Its helper is called formatTime. The shared JsonUtils helper class is being laid out anew with clear names, and the date helper there is formatDate. The profile edit activity and user data fragment switch to it as well. I keep the existing behaviour as it is: only years are compared, and Long.parseLong still throws on a null or non-numeric age.

Other renames go along in the neighbouring files. Those are getTopSendRanking, getCurrentUserId in place of getUserId_2, and digest in place of md5. Every caller has to move together, or the build breaks. Before finishing I need to search for any remaining callers of f(), formatTime and the old names. For tests, I want to pin that formatDate("yyyy", ts) returns the same four-digit year the old helper gave for the same timestamp. I also want a check that cancelling a held request in onDestroy still stops its callbacks from arriving. Finally, the error path should still skip showError when error is null.